The click handling in ClickActionListener still force-casts list lookups to ButtonData? before reading clickAction, even where the helpers already return that type. These redundant casts clutter the dispatch code and draw compiler warnings. Remove them without changing which click action gets resolved.

In the right-buttons branch, the first item of firstArg.rightButtons comes from getItemAt and is cast to ButtonData? before clickAction goes to SnippetClickHandlerDefaults.handle. In case 9, the first entry of secondArg.buttonList comes from getOrNull and gets the same cast. If getItemAt and getOrNull are generic and the lists are typed as ButtonData lists, which the other cleanups across the codebase suggest, the cast adds nothing. I still need to confirm both helpers' signatures. If either returns Any?, dropping the cast stops compiling and the cast would have to stay.

The safe calls keep their behavior. A null or missing first element still yields a null clickAction, so handle gets null in the first case and resolveActionItemIfPresent is skipped in the second. It is worth checking that no element type other than ButtonData can reach these lists, because the unsafe cast would have thrown on one. A test should cover a list whose first button has a clickAction, an empty list and a null buttonList.